When loading a string's content by oid fails partway through, for example because preparing or running the query throws, the pooled database connection and statement are never returned or closed. Repeated failures can drain the pool. Resources should be released on every exit path.

Right now the method prepares a statement, runs the query and reads the first row. It closes the result set and statement and returns the connection by hand in two places: the early-return branch when no row comes back, where content is set to the empty string, and the normal path. Any SQLException from prepareStatement, setString, executeQuery or getString skips both, so the connection never goes back to DB.conn. The same pattern shows up in the other data classes, which are getting the same treatment.

I'll declare the statement as null outside a try and put statement close and connection return in a finally. Both returns then share one cleanup path. The null check covers a failure in prepareStatement itself. The result set is still closed explicitly on the two success paths; on a throw it probably goes when the statement closes. A test should force a query failure and check that the connection is returned. It should also confirm that a missing oid still yields empty content.